Saving the user-details form claims success even when nothing reaches the server. The "UserInfo" preference is stored before the web service is called, and "Saved successfully..." is always shown. A failed save is never offered again. The call also runs on the UI thread, so a slow server holds the form up. When the service does not answer, the user should be told the save failed and should be asked again later. Separately, valid addresses whose top-level domain is longer than four letters are rejected.

In onClick, the valid-email branch puts "UserInfo" = true and commits it right away. It then calls calling_web_services(), shows "Saved successfully...", finishes, and starts SumoWrestlingTermsActivity. calling_web_services() is void. It catches every failure and only prints a stack trace. The SoapObject it gets from soapEnvelop.getResponse() is ignored. So the caller has no way to know the outcome, and the flag is set no matter what happens. Because the call runs on the main thread, the screen cannot move on until the server replies or gives up.

I will make calling_web_services() return true only after getResponse() succeeds, and false on every path that falls through a catch. I will move the call onto a plain background thread. That thread commits the editor only when the call returns true, and then uses runOnUiThread to show either the success text or "Not saved, please try again later". prefsEditor becomes final so the inner class can use it. The putBoolean call can stay where it is, because nothing is written until commit(). finish() and the intent to the glossary still happen straight away. The user is not held on this form, and the toast arrives whenever the call ends, even after the activity has finished. The offline branch and its message stay as they are. In isEmailValid, I will change the TLD quantifier from {2,4} to {2,}.

The tests need a helper that idles the main looper until a toast appears, since the toast now comes later. They should cover three cases. A stopped service must give the failure text and leave "UserInfo" unset, while still opening the glossary. A server that waits until after the click has returned must still complete, which shows the click no longer blocks. The online save must still report success and store the flag.